The online practice result screen no longer compiles against the project's radar chart widget, because its calls don't match the widget's methods. The screen should build again and keep showing the radar chart: a placeholder shape first, then the real results, with no value labels.

The activity builds a RadarData in two places. The first is the placeholder with values 1, 2, 3, 2. The second comes after the results are gathered. Both times it hides the value text with setValueTextEnabled(false), sets the vertex line colour, and calls radarView.addRadarData(rd, false). The RadarData class in the radarview package offers setValueTextEnable, not setValueTextEnabled. TestResultActivity is being moved onto the same widget and calls addData. So the names here probably no longer resolve.

I'll switch both sites to setValueTextEnable(false) and addData(rd, false). Adding alias methods to the widget would give the same action two names, so I'd rather not. I keep the second argument false and still need to check what the two-argument addData overload does with it. A clean build proves the fix. On the device, the placeholder should appear and then the result shape, both without value text.